In DataStore, the ServerSettings dependency is held in a field and constructor parameter named `clock`, and the Apptimize setup code names its local variable the same way. The name is misleading. The object carries server-supplied settings, which are used for settings expiry, handed to the sync manager and read through `getStore()` when building request configs. It is not a time source, and DataStore is also wired alongside a real clock from the host context. Please give it a name that says what it is, so readers stop mistaking it for timekeeping. Behaviour must not change.

DataStore takes a ServerSettings as the third-to-last constructor argument and stores it in a private field called `clock`. It is used in three places. The constructor wraps it in a ServerSettingsExpiry that goes into the source list. The same constructor passes it into the SyncManager. When building a RequestConfig, DataStore calls `clock.getStore()` to attach the server settings store to the outgoing request. None of these uses has anything to do with time. The name reads as if DataStore owns a timing dependency, and that is confusing. The Apptimize setup code already passes `hostContext.getClock()` into EnrollmentStore in the same call, so two different things look like clocks.

The fix is a straight rename. The field and the constructor parameter become `serverSettings`, and every use inside DataStore follows. Because the parameter and the field share the name, the constructor assigns `this.serverSettings = serverSettings`. The later uses in the constructor, for the ServerSettingsExpiry and SyncManager arguments, refer to the parameter, which is the same object, so behaviour is identical. I considered renaming only the field and leaving the parameter alone. That would leave the public constructor signature still advertising `clock`, and a mismatch between parameter and field is its own small trap. I am keeping both aligned instead.

The constructor's position and type do not change, so callers compile as before. The only caller I know of is the Apptimize setup. Its local `ServerSettings clock = new ServerSettings()` should be renamed to `serverSettings` as well. It feeds both the DataStore constructor and `ConfigManager.create`, so both arguments get the new local name. Renaming it there keeps the whole wiring consistent. I should still search the project for other callers that construct DataStore or read the field by reflection. The field is private, so reflection is the only way something else could depend on its name, and that seems unlikely. Any other parameters elsewhere named `clock` that actually hold ServerSettings, such as inside SyncManager or ConfigManager, probably deserve the same treatment later. I am leaving them out of this change to keep it focused.

There are no real edge cases. This is purely a naming change with no logic, ordering, or null-handling differences. The one thing to watch is shadowing inside the constructor. Every use there must refer to the same object, and it does, since the field is assigned from the parameter before any use.

Existing tests should pass unchanged. If anything is worth pinning down, it is that the RequestConfig built by DataStore still carries the store obtained from the ServerSettings instance passed to the constructor. The SyncManager should also receive that same instance. A test that constructs DataStore with a known ServerSettings and checks the request config's store would guard against a future mix-up with the host clock.